Analytics calls in this fragment, and in several other screens, go through a class called `e` in the analytics package, using one-letter methods `a` and `b`. It is hard to tell which call logs an event, which starts or ends a page, and which marks a resume or pause, especially since `b` does three different jobs. I want these screens to use the analytics SDK's named public API, with the same event and page IDs, so the tracking code reads clearly and behaves the same.

Right now `NewsFragment` imports `com.umeng.analytics.e`. The tab switch logs "1436" and "1437" with `e.b(getActivity(), id)`. In `onResume` it calls `e.a("101056")` and then `e.b(getActivity())`. In `onPause` it calls `e.b("101056")` and then `e.a(getActivity())`. The overloads only mean something from their argument types: `b(Context, String)` logs an event, `a(String)` starts a page, `b(Context)` marks a resume, `b(String)` ends a page and `a(Context)` marks a pause. Anyone reading or editing this can easily mix up which call is which.

I'm mapping each call one-to-one onto `MobclickAgent`. `b(Context, String)` becomes `onEvent`, `a(String)` becomes `onPageStart`, `b(Context)` becomes `onResume`, `b(String)` becomes `onPageEnd` and `a(Context)` becomes `onPause`. I'm keeping the order inside each lifecycle method and the ID strings exactly as they are, so the dashboards see the same data. The thing to get right is the pairing: each `onPageStart` in `onResume` must have an `onPageEnd` with the same page string in `onPause`. Swapping an `a` for a `b` would quietly break page timing.

I could add a small wrapper of our own, but that would just add another layer of indirection, so I'm calling the SDK class directly. The same change is needed in `ShopFragement`, `SetPasswordActivity`, `BrandActivity`, `ShopLinkActivity`, `BrandDetailActivity` and the other callers. I'll keep each file's style: a plain import where it had one, the fully qualified name where it used that. Afterwards I'll search for any remaining references to `com.umeng.analytics.e`. A check should confirm the project builds and that each screen still sends its event IDs and matched page start and end calls with unchanged strings.